The trip results screen ignores the rider's transfer preference and walking distance. Every search walks transfers and uses a fixed walking radius, even when the caller asked for something else. The results should follow the transfer option (recommended, or the older Settings switch off or on) and the walking radius passed in, so riders get trips that match what they chose.

Right now SearchResultsActivity calls TripPlanner.findTrips with walkingTransfer hardcoded to true. The request builder puts a literal 500 as "radius". So whatever the caller chose never reaches the planner. I'll read two intent extras. "from-to-transfer" is an int where 0 is recommended and 1 and 2 match Settings' older switch off and on. "radius" is a float defaulting to 500f, which keeps today's behaviour when it's missing. Only option 1 turns walking transfers off, so I pass transfer != 1. That means both 0 and 2 keep the current true.

For the radius, I'm adding a trailing Float parameter with a default of 500f to findTrips, searchRoutes and findTripsRequest. I'm also adding @JvmOverloads to searchRoutes so Java callers that pass the old argument list probably still compile. I'd rather do this than rewrite every caller. The request now sends radius.toDouble() instead of an int literal, so I should check that the backend accepts a decimal there. The callers that launch this screen probably need to put the extras. A test should pin that transfer 1 sends transfer false while 0 and 2 send true. It should also check that a missing radius still sends 500 and a given radius is forwarded.